TipInputCallback, the tip-input handler in app.tip, depends on types with unclear names: base.Unit, functions.Callback, coroutines.Continuation, runtime.Intrinsics and androidx.lifecycle.O_2 with its method j. Those types do not match the standard Kotlin and AndroidX libraries the app actually links against. The class should use the real library types so it builds against them and reads clearly, and its behaviour must not change.

Today TipInputCallback implements functions.Callback and returns base.Unit.INSTANCE. For the other kind, its branch checks the Order argument with runtime.Intrinsics and launches AddTipSuspendLambda. That launch goes through CoroutineLauncher on Dispatchers2.IO, in a scope taken from O_2.j(viewModel), with a null coroutines.Continuation. Going by the class comment and the call shape, O_2.j is probably the view-model scope accessor and Callback is probably a one-argument function. So I map them to ViewModelKt.getViewModelScope and kotlin.jvm.functions.Function1, and the rest to kotlin.Unit and kotlin.jvm.internal.Intrinsics. I do this rather than adding an adapter or wrapper type, because an adapter would keep the unclear names alive. The null completion becomes a null ContinuationImpl. A null cast cannot fail at runtime, but AddTipSuspendLambda's constructor has to accept that type, so I need to check it. CoroutineLauncher and Dispatchers2 keep their current names here.

This only holds together if every collaborator moves at the same time. ShowTipDialogAction passes this callback around as its onSelected field and builds TipOptionToggleJob, so that class and AddTipSuspendLambda must switch to Function1 and ContinuationImpl too. Otherwise the field and constructor types stop matching. A test should pin down the behaviour. Kind 0 sets the tip text. Kinds 1 and 2 set the active tab. Any other kind launches the lambda in the view model's scope on the IO dispatcher. A null order still throws from checkNotNullParameter, and every path returns Unit.INSTANCE.